The postcode entry has two problems. First, when it is opened from the settings screen and the device rotates (or the process is restored), the recreated entry loses how it was built. Whether it may be dismissed and whether it shows as a dialog fall back to their defaults. Second, after the user submits a postcode, the field stays editable while its streams are fetched. Since the postcode is read from the field when the result arrives, editing it in that window stores a postcode other than the one fetched. Both should behave consistently, so the stored region always matches the streams loaded.

The `Builder.build` companion sets `dismissable` and `asDialog` as plain fields on a new `PostcodeFragment`. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields come back as their defaults: `dismissable = true`, `asDialog = false`. The fix is to put both flags into the fragment's arguments bundle, which the framework keeps across recreation. In `onCreate` they are read back, using the current field values as fallbacks so that a fragment made without `build` behaves as before. I prefer arguments over `onSaveInstanceState`. They are the standard place for construction parameters, and they also cover a fragment that has never saved state. The read goes after `component.inject(this)` in `onCreate`, which is early enough for the view code that follows.

The second issue is in the submit listener. It disables `submit` while a fetch is pending, but `postcode` stays editable. When the streams event arrives, the handler calls `locationHelper.setManualPostcode(postcode.text.toString())`, which reads whatever the field holds now and not what was sent. I could capture the submitted text in a field and store that instead. But locking the field is simpler and also keeps the screen honest, because the user can't see a postcode that differs from the pending request. So I disable `postcode` alongside `submit`. Every failure path that re-enables `submit` must also re-enable `postcode`. The error handler does this next to `submit.isEnabled = true`, before it clears the text. I should check that no other failure branch re-enables only `submit`. I'll update the comments, including the one at `setManualPostcode`, to explain why reading the field is now reliable.

For tests, one live-jobs case types "6000", submits, then sends a delete key event at the end of the field, and checks that "6000" is still stored once the entry closes. A settings case opens the location entry, recreates the activity, and checks that submitting still closes the recreated entry and stores "6000".